Back on the first pages, which have nothing under them (the splash, onboarding, the language picker a new user sees right after signing in), does not reach the page. It should: the splash should still lead on to onboarding, and onboarding and the language picker should show their "press back again to exit" prompt and stay put, never landing on a blank screen, the splash, or sign-in.

In handleBackPressForMainActivity, every destination except homeBaseFragment goes to navController.popBackStack(). For those, onBackPressed() only runs when that call returns false. On a start-like page with no entry under it, the pop probably still succeeds by removing that page itself. So the call returns true, the page's own back handling never runs, and the user ends up on an empty host or some earlier screen. I want to ask first whether anything lies below. navController.previousBackStackEntry is the natural check, since it probably skips the graph entry. If it is null, the press goes through onBackPressed() to the page, the same way home already gets it. Otherwise I pop as before, and a failed pop still falls back to the flow. The doc comment needs updating to say this.

A test should pin down the three pages. Back during the splash still carries on to onBoardingFirstPageFragment. Back on onboarding shows the please_click_back_again_to_exit toast and stays on that page. After a fresh sign-in lands on chooseLanguageFragment, Back shows the same toast and does not return to the code page.